Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 21 or 26. Colours are likewise passed as raw integers such as -1 for white. A reader has to know from memory which release each number means. The code should express the same conditions and colours in named, self-explanatory terms, with behaviour unchanged, so it is easier to read and to review with lint.

In AuthBindCardAct, the StrictMode block in setup is gated on SDK_INT > 9 and loosens the main-thread policy with permitAll. The two agreement spans call setBackgroundColor(-1), and -1 as an ARGB int is opaque white. Both are magic numbers. The SDK codes already exist in the framework: GINGERBREAD is 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict ">" exactly. Color.WHITE is the same int as -1, so I import android.graphics.Color and use it. I am not restructuring anything, and I am not removing the always-true StrictMode guard even though the nearby comment notes it always runs. That would change the scope from naming to behaviour and belongs in a separate decision.

The same pattern repeats elsewhere, so I apply the same mapping consistently: 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O. I keep each comparison operator unchanged, including the <, <= and > boundaries. BindNewSettleCardAct gets the same Color.WHITE replacement. Since no output should differ, there is nothing new to unit-test beyond the build compiling. A lint pass should also show the magic-number warnings gone.